The reminder editor and the maintenance dialogs need a text field that reports each typed value to a ValueConsumer, and a section heading in the theme's heading style. Neither exists among the shared maintenance screen helpers today. Without them, every screen has to rebuild these pieces itself.

MaintenanceScreens already has actionCard. It takes a label, the current text and a Kotlin-style callback that returns Unit. The reminder editor's fields hand their values to a ValueConsumer, and that type does not fit actionCard directly. I can wrap it: pass actionCard a lambda that calls onValueChange.accept(value) and returns kotlin.Unit.INSTANCE, and forward the composer and the changed flags unchanged. That keeps a single implementation of the field, so there is no parallel one to maintain. I also need a heading. The titled dialog section body draws its title with TextComposables.b, passing the h style from the TypeScale read through TypeScaleLocals.a. headerText does the same thing, so headings look alike everywhere.

There are two edge cases to check. First, headerText passes i & 0xe as the changed bits, so only the text parameter's flags go through. Second, the mask 131070 matches the dialog's call, so the explicit style is used rather than defaulted. The callers probably still need wiring up. A test should check that each typed value reaches accept exactly once, and that the heading uses the theme's h style.